Rotating the device while one of the gallery preview screens is open (the album, image or video preview started from the album picker) closes the preview. The user loses the preview and whatever they were about to do with it. Today, a screen that comes back without its shared file list and callback closes itself. It does this whether it was only recreated for a configuration change or restarted in a new process that really lost that state. The previews should survive a rotation with their files and working buttons. They should still close cleanly when a fresh process has nothing to show.

Each of the three preview activities, LSGalleryAlbumActivity, LSGalleryImageActivity and LSGalleryVideoActivity, keeps its file list and callback in statics, sAlbumFiles and sCallback. In init, each one finishes if either static is null. In onDestroy, each one clears both statics every time, and the album and video screens also release the Jzvd players. A rotation destroys the old instance before the new one runs init. So the teardown clears the statics, the recreated instance sees null and closes. The init comment even names rotation as an expected cause of closing, and that is the behaviour I want to get rid of.

Saving the list into the bundle is not a good option. The statics exist because the callback can't be put in an Intent or bundle, so that path can't rebuild the screen. The simpler fix is to clear the statics only when the activity is actually going away, which means guarding the clearing with isFinishing(). On a configuration change isFinishing() is false, so the references carry over to the recreated instance. When the user backs out or the screen finishes, they are still dropped, so nothing is held after the screen is gone. The null check in init stays as it is. It now covers only a new process, where the statics start out null, and its comment should say that. JzvdStd.releaseAllVideos() stays unconditional, because players tied to the old views have to stop even across a rotation. One edge case: if the system ever destroys the activity without finishing and without recreating it, the statics would stay set until the next start overwrites them. I accept that; it is what configuration-change retention costs anyway.

The existing test uses a helper, recreated, that builds the started activity and recreates it. It asserts that all three previews are finishing, which pins the old behaviour, so the test has to be turned around. For each of the three intents the album started, the test should build the activity, recreate it, and assert it is not finishing. It should then click the parent of cbSelectTip and btNext on the recreated instance, to show that the buttons work with the carried-over statics. After that it should null sAlbumFiles and sCallback through reflection to simulate a new process. Building from the same intent should then give an activity that is finishing. Looping over the intents and resolving each class from its component removes the need for the helper. The test needs the View and assertFalse imports.